The presenter hookup on MyRequestLinkActivity is called attachPresenter, and its navigation callback is openPaymentScreen. These names no longer match the shared view contracts, which now use setPresenter and navigate. The activity needs to follow those names so it compiles and keeps receiving its presenter and navigation calls.

MyRequestLinkActivity overrides attachPresenter(EditorView), which stores the presenter and calls start() on it. It also overrides openPaymentScreen(AccountDetail, boolean), which builds an Intent for RequestSelectContactsActivity and adds the account details as an extra. The view interfaces it implements are probably being renamed across the codebase: setPresenter instead of attachPresenter, and navigate for this navigation hook. Every activity and fragment that implements a presenter contract, such as BusinessDetailsActivity, PhoneNumberActivity and HomeTabFragment, moves to setPresenter at the same time. With @Override in place, a stale name becomes a compile error rather than a silent non-override.

I only rename the two methods and leave their bodies as they are. Adding bridging overloads would keep two names alive for the same contract. Any presenter that calls openPaymentScreen still needs a look, so that it calls navigate instead. A test should check that setPresenter starts the presenter once, and that navigate still launches RequestSelectContactsActivity with the same extras.